The JSON check in BaseGsonHelper rejects valid objects that span several lines or carry leading or trailing whitespace. Pretty-printed or padded JSON is therefore refused. It should be accepted, while arrays and an empty "{}" stay rejected.

Right now checkJson matches the whole text against ^\{(.+)\}$ with default flags. The dot does not match line terminators, so any object containing a newline fails, and that covers nearly all pretty-printed JSON. Anchoring { at the start and } at the end also rejects text that is otherwise fine but has surrounding whitespace, such as a trailing newline from a file or a network read. The existing comment states these limits openly, so they are known, but they are too strict for real input.

I'll keep the regex approach rather than switching to a real parse, since this is only a cheap shape check. I'll allow \s* on both sides of the braces and turn on Pattern.DOTALL so the dot crosses line breaks. With .+ the body still needs at least one char, so "{}" and arrays keep failing, and null still returns false. Tests should cover multi-line objects, padded objects, "{}", arrays and null.